The skill 3 rank-up procedure for the golem cores spells its menu pattern variable as `_mennu` everywhere it reads slot 0 of the open menu. The misspelling repeats across every core branch (CORE_1 to CORE_5), in the item check, the level cap check, the point cost, the level write and the point deduction. It makes the code harder to read and search, and it stands out against the rest of the codebase. The name should be spelled correctly everywhere, and rank-up behaviour must stay exactly the same.

The procedure reads the stack in slot 0 of the player's open menu over and over. It does this through a conditional expression: if the entity is a Player whose f_36096_ is a CreracesModMenus.MenuAccessor, it takes getSlots().get(0).m_7993_(), and otherwise it falls back to ItemStack.f_41583_. In each core branch the stack decides which core is present, whether "skill3Level" is below the cap (2, 4, 6 or 8 for CORE_1 through CORE_4), and whether SkillPoints is at least GOLEMCOST times (level + 1). The level is then incremented, and GOLEMCOST times the new level is subtracted. CORE_5 skips the cap and lets creative mode bypass the point check. Every one of these reads binds the menu as `_mennu`, which is simply a typo for `_menu`.

Nothing is broken at runtime. The problem is legibility. The expression is already long and repeated dozens of times, and a misspelled binding is one more thing a reader has to stop on. Searching for menu accesses by the usual name also misses this file. The fix is to spell the pattern variable `_menu` in every declaration and every use.

I'm keeping this a pure rename. The comment about every read going back to slot 0 invites a bigger refactor, such as pulling the stack into a local once or factoring the four near-identical branches into one helper that takes the cap. But that would change when the slot and tag are evaluated relative to the write. For example, the deduction deliberately reads the level after it has been incremented. Such a refactor deserves its own review and tests rather than riding along with a spelling fix. With a rename, the behaviour is identical by construction.

The main risk is a missed occurrence. Each conditional both declares the binding after `instanceof` and uses it in the true operand. If I rename one and not the other, that use points at a name that does not exist and the file stops compiling. I will replace every `_mennu` in the file and then confirm none remain.

Each binding is scoped to its own conditional, much like `_plr` is reused today, so repeating `_menu` across the many expressions should be as valid as repeating `_mennu` is now. One thing still needs a look: whether the method or class already declares a local named `_menu`. Java does not let a pattern variable shadow a local in scope, and I don't expect one, but I'll check. The same tidy-up applies in DryadA2Procedure, where the local `rSlot` actually holds the RaceAbilityToggle value and reads better as `toggleValue`. That is the same kind of name-only change.

A test should pin down that nothing moved. With a CORE_1 in slot 0, level 1 and GOLEMCOST 5, a player with 10 points ranks up to level 2 and drops to 0 points, while a player with 9 points sees no change. Each core should stop at its cap. CORE_5 should rank up in creative mode regardless of points. When no menu accessor is open, the empty-stack fallback should leave everything untouched. Running the same cases before and after the rename should give identical results.